The task detail screen lists a task's details, status, function, owner and due time as loose "Label · value" lines, unlike home, which shows each task as a card. The detail screen should show the same card home uses, with the Function line kept below it, so a task looks the same in both places.

Today, under the action bar, the detail column writes separate text lines. These are the optional details, then "Status · " with underscores swapped for spaces, then "Function · …", then "Owner · …" or "Assign later", and, only when dueAtLocal is set, "Due · " with 'T' replaced by a space. Home already renders a task through ContentRenderer2 kind 4 inside HexDigits.card. That card covers the title, event, details, a "Responsible: …" line, and a "Due: … · <status>" line. I can reuse that card instead of keeping a second layout. The card has no function line, so I keep "Function · …" as its own text line after it. The handover line stays as it is.

This changes the visible text. Status now shows with underscores, joined to the due line, and the card shows "Not set" when there is no due date. The task test has to wait for "Due: <dueAt or Not set> · in_progress" and then "· completed" in place of the old Status lines. That check pins down that the card is present and that its status updates after start and complete.